The playback helper class should build and run under local unit tests against the standard Kotlin library. Today it reaches its string work (splitting tokens, case-insensitive-off replacement, trimming, picking UTF-8) through short, unclear names in the kotlin.text package. Those names probably do not resolve against the real library, so the class and anything that loads it cannot run in the new Robolectric-based tests. The behaviour must stay the same: the same splits, the same replacements, the same trimmed output and the same charset. Only what the code calls into should change.

This class routes its string handling through five odd entry points in kotlin.text: a class `d` built with a pattern and called as `a(0, s)`, a static `k.R(value, old, new, false)`, a field `a_2.b` used as a Charset, and `o.l0` and `o.q0` used on the token and on the decrypted text. Their names are unclear, and they probably are not part of the Kotlin standard library on the test classpath, so this file may not compile or link there. Every caller, including `decryptAes`, `normalizeMeridiem`, the key-building helpers and the two quality parsers, depends on them.

Reading how each one is used tells me what it stands for. `new d(":").a(0, s)` returns a List<String> and is followed by a loop that drops trailing empty parts, so it is a regex split with no limit; that maps to `new Regex(":").split(s, 0)`. I have to watch the argument order: the old call put the limit first, while Kotlin's `Regex.split` takes the input first and the limit second. `k.R(value, "am", "AM", false)` is a four-argument replace with ignoreCase false, which is `StringsKt.replace(String, String, String, boolean)`. `a_2.b` feeds `getBytes` and sits next to an explicit `Charset.forName("UTF-8")`, so it is `Charsets.UTF_8`. `o.l0(token, new String[]{"_"})` returns the parts list, which fits `StringsKt.split` with string delimiters. `o.q0(...).toString()` on the decrypted output is a trim.

I prefer the public Kotlin API over swapping everything to plain `String.split`, `String.replace` and `String.trim` from the JDK. That swap would also work, but it risks small behaviour shifts. `String.split` takes a regex and drops trailing empties on its own, which would overlap the existing loop, and `trim` rules differ: Kotlin trims by `isWhitespace`, the JDK by code point ≤ space. Staying on the same library keeps results the same, and the import changes from `k` to `StringsKt`.

From Java the Kotlin defaults are not applied, so I must pass every argument. `StringsKt.split` needs the delimiter array, ignoreCase false and limit 0. For trim, the String overload is inline-only and cannot be called from Java, so I cast the result of `decryptAes` to CharSequence to reach the public `trim(CharSequence)`, then call `toString()` as before. `Charsets.UTF_8` is a plain static field, so it reads directly. The explicit `Charset.forName("UTF-8")` on the secret key stays as it is. The trailing-empty loops and `parts.subList(0, count)` stay too, so a token ending in separators still gives the same array, and an all-empty split still gives count zero.

Other parts of the project probably use the same short kotlin.text names, and they need the same treatment; that still needs a look. The Kotlin standard library also has to be on the unit-test classpath for any of this to load, and I should check the build for that.

A test should pin down the behaviour, not just the build. `normalizeMeridiem` should turn lower-case "am" and "pm" into upper case and leave other text alone. The underscore splits should give the same parts for a normal three-part token and for one with trailing underscores. The parse methods should still trim surrounding whitespace before the JSON parse and should skip work when the trimmed text is empty. Beyond that, loading the class under Robolectric without a linkage error is the first thing to check.